Saving a provider's credentials still goes through the old dispatcher and secure-key-store names. The rest of the app, including settings, pairing and delete, is moving to the settings store and credential store on the dependency container. This save path should use the same stores so that every provider write goes through one consistent place.

Right now saveProviderCredentials trims the name and dispatches ProviderCommand(updated, 1) through deps.dispatcher. It then calls deps.secureKeyStore.saveValue with the "token" key for DSH_SERVER, or with the "apiKey" key for every other type. The trimmed value becomes null when blank. The sibling functions, saveProviderSettings, deleteProvider and pairProvider, are all switching to settingsStore.update and credentialStore.write/clear. Once that happens this function is probably the odd one out, and it may stop compiling if the old members go away. I'm keeping the logic identical: same command code 1, same prefKey keys, same trim-and-null handling, and the same ordering, with the provider update first, then the credential write, then back navigation.

I'm only renaming the calls and not pulling in a shared helper with saveProviderSettings. The two differ in command code and comments, and a rename keeps this change small. A test should pin down that the credential is written under prefKey(id, "token") or prefKey(id, "apiKey") depending on type, that a blank field writes null, and that the update happens before the pop.